The selfie capture screen cannot be used: opening it fails while the class sets up its internal character and key tables, which are currently empty, so any onboarding flow that reaches the selfie step breaks. The screen should load and run even with empty tables, with lookups yielding empty text rather than crashing, so flows can get past this step and be exercised end to end.

Today `initTables` wraps an empty string, views it as a char buffer and asks for 628 chars into `cs`. With nothing remaining, that get probably throws a buffer underflow, and static setup of `SelfieActivity` fails. I'll read only what the buffer actually holds, `Math.min(628, packed.remaining())`, and still assign the zero-filled 628-char array to `charTable`. The same issue reaches the decoders. `decodeString` walks `length` positions of `metadataChars`, which may be null or shorter than asked. So I clamp `length` to the table's size, or 0 when it is null. `decryptWords` depends on `keyWords`, which is probably never filled; when it is null I return "" in `out[0]` instead of running the round schedule. `nameKey` is declared `static final` without a guaranteed assignment, so it needs to become a plain static for the class to compile.

I'm not filling the tables with real data, because I have none to use. Wrapping every caller in a try/catch would also spread the fix too widely. Guarding at the decoders keeps the failure in one place. `BaseValidationPresenter` has the same empty-buffer pattern and final fields, and it gets the same treatment. A Robolectric test should launch the selfie activity without an initializer error and check that `decryptWords` gives "" when `keyWords` is null.